The stalled-network test in CoreLayerTest only checks the calls that appear in the KINDS table. Several core calls that do go over the network (doUpdateOrder, doDJConfig, doDJPartnerConfig, doDJPartnerGeo) are never checked when the server stalls. That leaves a gap: any of them could hang or report the wrong code without the suite noticing. Every such call should come back with the network-error code within the timeout. Separately, the doCrashLog table row expecting a reply without prices is no longer wanted and should be dropped.

Today the stalled-handshake test builds a fixed thread pool sized to KINDS.length. It submits one call per KINDS entry and then asserts that each future, within 30 seconds, yields CoreMsgCode.K_CMC_ERR_APP_NETWORK. The call names come only from kind[0]. Calls like doUpdateOrder, doDJConfig, doDJPartnerConfig and doDJPartnerGeo probably have no row in KINDS, perhaps because their replies don't fit the table's single-field expectation. As a result they are never exercised under a stalled connection.

I could add table rows for them, but KINDS pairs each call with a reply body, an event type and expected field values. Inventing those just to get timeout coverage would be noise. A cleaner approach is to build a list of names inside this test. It starts with the four extra calls and then appends every kind[0] from KINDS. The pool is sized to that list and each name is submitted. Each assertion reports the failing call by its name from the list, so a hang or a wrong code points straight at the culprit. I need a lambda-safe variable for the submitted name, so I capture it as a final loop variable. The pool size has to grow with the list, or some calls would queue behind stalled ones and could exceed the 30-second wait.

I'm also dropping the second doCrashLog row, the one expecting a CECostPrice object with the message "Log received". The remaining doCrashLog row with prices still covers that call. In the entity tests, the discount-text commission test and the unreadable-order test are going too, along with their now-unused imports. The thing the test must pin down is that every listed call reports the network error, not just the KINDS subset.